CalendarItemStyle acts as the profile-installer diagnostic callback through its own ProfileCallback interface, with methods onResultReceived and onProfileCompressed. The profile-install code elsewhere expects its callback through the m1.c_2 contract, so this class cannot be passed there. It should satisfy that contract directly and keep the same log output for install results and compressed-profile diagnostics.

Right now CalendarItemStyle implements profiles.ProfileCallback and overrides onResultReceived(code: Int, data: Serializable?) and onProfileCompressed(). The first maps result codes (1 to "RESULT_INSTALL_SUCCESS", 2 to "RESULT_ALREADY_INSTALLED", and so on) to a message. The second logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The callers that need a diagnostic callback probably expect m1.c_2, whose members are e(Int, Serializable?) and j(). So I swap the supertype to m1.c_2, drop the ProfileCallback import, and rename the two overrides to e and j with their bodies unchanged. The names are unclear, but they are what the interface declares.

I could keep ProfileCallback and add a small adapter that forwards to it. That would add an extra object for what is only a logging sink, and the class already implements many such interfaces directly. Other files also need a look. Any code that still references ProfileCallback or calls onResultReceived or onProfileCompressed on this class has to move to the new names, and ProfileCallback may become unused. A test should check that e(1, null) produces the "RESULT_INSTALL_SUCCESS" message and that j() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and that the class can be passed where m1.c_2 is required.